When the add-hardware-linkage screen is opened to edit an existing linkage, the delete button vanishes if the fragment is recreated from its arguments, for example after a configuration change or process restore. Editing should always show the delete option. A linkage with no timing value should also get a default timing instead of being left empty.

The factory method that builds the fragment for editing sets mB_modify = true directly on the new instance but never puts it into the arguments. The existing comment already admits the consequence: a fragment rebuilt by the framework from its arguments starts with the flag false, so the delete button stays hidden. handleBundle() reads the "linkageData" parcelable back, so the arguments already say whether a linkage is being edited. I will set mB_modify there when a linkage is present instead of adding a separate boolean argument, and I will update the factory's comment to match.

While in handleBundle() I noticed the timing check is backwards. It sets the timing to "0" only when it already equals "0", and it calls equals on a value that could be null. I'll check for an empty value with StringUtils.isEmpty instead, matching the end-time default just above it. A test should recreate the edit fragment from its arguments alone and confirm the delete button shows. Another should confirm that a linkage with a null or empty timing ends up as "0".